Several names in the flash light activity read like typos or leftovers and slow down anyone working on the screen. The observer setup is spelled "obServer". The method that swaps the rhythm and continuous icons says "Splash" when it handles the flash type. There are `m`-prefixed locals, a snake_case `permission_list` built with `arrayOfNulls`, numbered locals like `windowInsetsController1` and `layout1`, and a bare `0` compared against system UI visibility. I want clear, conventional Kotlin names and a named constant in place of the magic value, with no change in behaviour. The sibling activities share the same patterns and should be cleaned up to match.

Right now onCreate loads saved preferences, the native ad and the on/off observer, then calls bindView and onClickView. bindView and bindViewFlashType both call changeUiSplashType, which swaps the check and uncheck icons between the rhythm and continuous options. "Splash" is wrong there: the method is about the flash type, and SplashActivity is a different screen in the project. obServerCheckOnOff reads like "ob server" instead of "observe". In both torch loops the CameraManager is held in a local called mCameraManager, an m prefix usually reserved for fields. The READ_PHONE_STATE request builds its array with arrayOfNulls(1), fills slot zero by hand and names it permission_list. The system UI listener compares visibility with a literal 0. The delayed re-hide uses windowInsetsController1, and the rating dialog code stores the ads layout in a var named layout1.

Nothing here is broken. The problem is readability: a reader has to work out that 0 means the bars are visible again, and that the numbered names carry no meaning. I will rename to observeCheckOnOff and changeUiFlashType, use cameraManager, permissions, delayedController and layoutAds, and compare against View.SYSTEM_UI_FLAG_VISIBLE. The existing comment that explains the visibility check should mention the constant instead of the number.

I considered moving away from setOnSystemUiVisibilityChangeListener, which is deprecated, to a WindowInsets-based callback. That would change when the bars come back, and it needs testing across API levels, so it belongs in a separate task. This pass only renames things. I also keep the public signatures of handleTorchFlashLight and handleSOSFlashLight as they are, since other code probably calls them. The functions I rename are private, so no outside callers are affected.

A few details need care. View.SYSTEM_UI_FLAG_VISIBLE is 0, so the comparison behaves exactly as before. View.GONE is already used in this file, so View is already imported here. SplashActivity and IntroduceActivity will need the import added when they get the same treatment. Replacing arrayOfNulls with arrayOf(permission) changes the array type from Array<String?> to Array<String>, which suits requestPermissions better and still sends the same single permission with requestCodeCallPhone. layout1 can become a val because it is never reassigned, and the dismiss listener captures the same reference either way. The ordering comments in onCreate and in the observer still hold, because only the names change.

The same cleanup goes into the sibling files, so the codebase reads consistently:
- FlashLightAlertActivity gets batteryReceiver, screenFilter and callFilter, plus the dialog builder tidy-up and removal of the unused Activity import.
- SplashActivity gets observeLanguage and navigateScreenNow/navigateScreenDelayed, and loses the duplicated config.locale assignment.
- IntroduceActivity gets the same constant and controller naming.

I still need to search the project for any remaining references to the old names, such as layouts or reflection-style lookups, though for private Kotlin members that is unlikely.

For verification, the main check is that the build succeeds and behaviour is unchanged. Any test should confirm three things:
- The flash-type UI shows the uncheck icon on img_continue when the value is true, and the reverse when it is false.
- The permission request still asks for exactly READ_PHONE_STATE with request code 1.
- After a swipe brings the bars back, they are hidden again after the 3000 ms delay.

I will also run the torch loops by hand to confirm that clearing isSosRunning still turns the torch off and exits the loop.